The generated data-binding implementation classes, including the login introduction page 1 binding, use short, unclear names such as b_2, e_2, a, b, d, i, j and k for the binding library's types and methods. They do not match the names the data binding library exposes, so the overrides may not line up with the real base class, the code is hard to read, and it is hard to check against the library's documented behaviour. All the binding implementations should use the library's real type and method names consistently, and keep their current binding behaviour.

Right now this binding's constructor takes an androidx.databinding.e_2 and fills its bindings array through ViewDataBinding.a(bindingComponent, root, 3, includes, viewsWithIds). It then calls b(root) and j(). The class overrides d(), j(), i() and a(int, Object, int), and j() ends by calling k(). The includes field is typed ViewDataBinding.b_2. Read in context, these are clearly the library's component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I map each one by what it does. The constructor tags the root and then invalidates. invalidateAll sets dirtyFlags to 0x1L and asks for a rebind. hasPendingBindings reports whether dirtyFlags is non-zero. The field-change hook returns false.

I rename every reference to the library's real names, and I leave the logic exactly as it is. The other option is to keep the short names and add comments to explain them. I don't take it. The overrides have to match the real base-class signatures, or @Override fails, or worse, the methods never get called. The single-letter names are also ambiguous. In the list page binding, b(root) and b(2) are different operations: setRootTag on a View, and notifyPropertyChanged on an id. Only real names make that clear.

The edge cases are mostly about ordering. The parent-constructor arguments stay in their current order: container from slot 2 comes before titleText from slot 1, and the existing comment explains why. The slot count passed to mapBindings stays 3. The same renaming has to happen in every sibling binding: search history, list page, search video item and any others. They all need to change together, because they share the same base class. The search video item comment still mentions d(), so it probably should say executeBindings now.

A test should build the project against the real data binding library, so that every @Override resolves. It should also inflate this layout and check three things: the binding is created without a ClassCastException, hasPendingBindings is true right after construction, and it becomes false once the pending bindings have run.